The on/off switch stored under the "AC" preference (default on) is never shown on the settings screen, so users cannot change it even though the app reads it. It should appear in the second settings category, next to the other display options.

In the settings fragment, createSwitch is called for "AC" with the sa19/sa20 texts and a default of true, but its return value is thrown away. The "AE" switch (ror) is built the same way, yet its result is kept and later added to preferenceCategory2 explicitly. createSwitch probably only builds the preference and does not attach it anywhere, which I should still confirm. That would leave "AC" orphaned and invisible, while its stored value keeps its default.

The fix is to keep the returned Preference and add it to preferenceCategory2 after others and before ror, which matches the explicit add pattern the fragment already uses. Having createSwitch attach preferences itself would change every caller and could add things twice. A test should open settings and check that the "AC" switch is in the second category, in that order, starts checked, and saves its value when toggled.